The app's code still reaches the shared network client through a Java-style static getter. Several helpers also take the activity as an explicit extra argument, even when they are called from inside that same activity. This makes the activity code noisy and keeps an awkward boundary between the Kotlin screens and their helpers. The incident list screen, and the other list and map screens that share the same client, should use the client and these helpers in idiomatic Kotlin. Behaviour must stay exactly the same: voting, incident listing, saving, resolving and the refresh after a resolve.

Right now this activity gets its API interface by calling RetrofitClient.getInstance() before each request: sendVoteCount, getIncidentList, saveIncidentData and resolveIncident. Its connectivity wrappers, getInternetData and getInternetDataCheck, switch to Dispatchers.Default and call fetchInternetData and checkInternetData. Each of those takes the context plus this@IncidentListActivity. After a successful resolve, the coroutine in uiScope calls refreshAfterResolve(this@IncidentListActivity). Passing the activity into its own helpers suggests they currently live outside the class, probably as static-style helpers, and need the activity handed to them to call back into it.

I want the client to be a Kotlin singleton read as a property, so every call site becomes RetrofitClient.instance. The helpers should resolve against the activity implicitly, so they drop the explicit activity argument. I am also renaming the post-resolve refresh to say clearly that it belongs to the incident flow. I could keep getInstance() as a compatibility shim, but then there would be two ways to reach the same client. I would rather move every caller at once. MapInfoActivity, AlertListActivity, MapsActivity and VehicleListActivity all call getInstance() and must switch too. In MapsActivity, callLocationTask(this@MapsActivity) gets a receiver-based replacement, and the item's is_mobile_party() becomes a property read. The null check on it still decides whether a marker is drawn. Other callers elsewhere in the project still need a search.

One subtlety: inside withContext(Dispatchers.Default), `this` is the CoroutineScope, not the activity. Calls like fetchInternetData(context) must therefore resolve through the outer activity receiver. That works if they are members or extensions of the activity, but I need to confirm nothing else with the same name gets picked up first. The dispatcher does not change, so whatever those helpers do on a background thread today keeps happening the same way. Request bodies stay the same. The booth string is still "id-locType", for example "12-3", and "-1" when selBoothId is null or not positive. The queue count still falls back to 0 when empty.

A test should pin the behaviour down, not the refactor. The booth string must come out the same for a positive id, zero and null. A successful resolve must still trigger a list refresh. A failed request must still hide the loading indicator. The network calls should all go through one shared client instance across the activities.